Logging out from the notification-registration screen still records a "no thanks" decline, as it should. But when the portal answers that decline, the web view opens on top of the login screen the user was just sent to. Logging out should leave only the login screen open. Separately, a decline the portal fails to answer should show "Please try again." and open nothing.

Today `LogoutLogic` calls `SaveNoThanks(tech_id)` and then starts `LoginActivity` with `EXIT` and `LogoutTechid`. It never closes `RegisterGMS`, so that screen stays alive. When `HttpAsyncTaskForNoThanks` gets a good answer, it shows the "Thank you…" toast and opens the web view. Its own doc comment says this "is also what happens at logout", and the screens test repeats that. So a logout lands the user in the web view after the login screen. I can't simply drop the decline at logout, because recording it is intended: the test checks that `portal.declined` contains the tech id. Instead I'll `finish()` the screen in `LogoutLogic`, and have the decline task skip opening the web view once the activity is finishing. The early redirect to login when no one is logged in should also `finish()`.

For tests, the new logout case clicks the logout menu item and waits on the resulting toast so the async post completes. It then asserts that the decline was recorded, that `LoginActivity` was started, and that no further activity follows. In the existing failure test, once the portal is stopped, tapping `buttonNo` should toast "Please try again." and start nothing. I'll also update the screens-test comment.